After a FacebookVideoAd is destroyed, calling init() again does not give a working ad: the view is built only once, and the old, already-destroyed view is treated as still present and is never rebuilt. Destroying and then re-initialising the same instance should give a fresh, usable ad view.

Right now destroy() calls adView.destroy() when adView is non-null but leaves the field pointing at the dead view. init() builds the view only once, and that guard probably checks whether adView is still null. So after destroy(), a later init() sees a non-null adView, skips building, and keeps a view the SDK has already torn down. The fix is to clear adView to null inside destroy(). Then the next init() builds a new view, and a second destroy() does nothing because of the null check. I prefer this to making init() always rebuild, because the documented rule still holds: repeated init() calls with another placement keep the first view. I also update the init() doc comment to say the view is built again after destroy().

A test should call init(), then destroy(), then init() with a different placement, and check that a new view is built. It should also check that two init() calls in a row with no destroy() still reuse the first view. Calling destroy() twice must not throw.